Paged lists across the app hard-code the page size in the request and rely on comments asking developers to keep it in sync with the size the load-more check uses. If the two drift, paging stops early or over-fetches. Each screen should use one page-size value.

The search-activities screen currently sends a literal "20" as pageSize in getSearchActivityList. Its onLoadMore decides whether another page exists by testing mList.size() % 20 == 0 and mList.size() < totalSize, with its own separate 20. Only a comment ties the two together, so changing one silently breaks end-of-list detection. I will have both places read a single pageSize value in this class, declaring it here if it is not already present. Then the request and the modulo check cannot disagree, and the warning comment can go.

Other list screens have the same coupling, so they move to their pageSize field as well. InviteFriendActivity sends "100", so I need to check that its pageSize really holds that value. A test should confirm that the request's pageSize matches the divisor in onLoadMore. It should also cover a partial final page that stops loading and a list that is an exact multiple of the page size.